Some handlers and local variables in the order-state and mine screens have names that mislead readers. The subscriber for the "refresh_order_state" event is called scanEvent, though it has nothing to do with scanning and only refreshes the list. Locals are named _bean, which says nothing about what they hold. The wanted outcome is that these names describe what the code does, an order or a settings option, so the code is easier to follow. Behaviour must not change.

In OrderStateFragment, the method subscribed with tag "refresh_order_state" is named scanEvent, yet all it does is react to BaseEvent.CommonEvent.REFRESH by scrolling the recycler view and reloading. In onCommit, the clicked item is cast to MyOrderBean.DataBean and kept in a final local named _bean. Its btnstate decides between the cancel dialog and the delete dialog, and its orderno goes into OptOrderInfoRq or DeleteOrderRq. In MineFragment, the first SettingSingleOptionBean.DataBean is also named _bean before its content and url are passed to the H5 route.

I want to rename scanEvent to refresh, the _bean in onCommit to order, and the one in MineFragment to option. The subscriber is private and matched by its tag, not its name. So the rename probably does not touch the event wiring, though I should check that no reflection or other code looks it up by name. Keeping _bean final matters because the anonymous OnCommitListener classes capture it. Every use inside those inner classes has to switch to order too. The inner onCommit parameters (position, data) shadow the outer ones, and I leave them as they are.

I am not adding comments or restructuring the branches. The empty-list case in MineFragment still throws inside the try and is only logged, as the comment says. There is nothing new to test. A check should confirm that a REFRESH event on "refresh_order_state" still reloads the tabs, and that btnstate "0" and "2" still show the cancel and delete dialogs with the same order number.